The 45-second timer preset click handler is buried in boilerplate: copied locals, an unused read of `MonsterDetailActivity.CLASS_INIT`, parameter null checks and a hand-written binding null check. That makes a three-step action hard to read and hard to keep in line with the other preset handlers. The handler should read as plainly as what it does, with unchanged behaviour.

Right now `onClick` copies `this.activity` and `this.popup` into locals and stores `CLASS_INIT` in `i2`, which nothing uses. It runs `Intrinsics.checkNotNullParameter` on both fields and checks `binding` for null, calling `throwUninitializedPropertyAccessException("binding")` if it is. Only then does it set `tvTimer` to "45s", call `startTimer(45)` and dismiss the popup. The real work is those three calls. I'll make them directly through the fields, then drop the `Intrinsics` and `ActivityMonsterBinding` imports, which become unused.

The one behavioural edge is a null `binding`. It would now fail with a plain NullPointerException instead of the named uninitialized-property error. The popup is probably only reachable after the activity has set `binding`, but that still needs a look. I could move this into a helper on the activity, but the sibling preset listeners and `TimerOptionClickListener` are getting the same inline treatment, so staying consistent matters more. A test should check that a click sets "45s", starts a 45-second timer and dismisses the popup, so the label and the seconds stay matched.